The load-more hook for the mall goods list is typed against a loader interface whose role is unclear, not the shared list adapter's own load-more contract. It also reaches the fragment's view model in an outdated way. Paging should plug straight into the adapter and use the fragment's current view model.

Right now MallItemLoadMoreAction implements unnamed.LoaderListener. In loadMore it gets the view model through mallItemFragment.getViewModelLazy().getValue() and casts the result, because the fragment exposed the Lazy itself. The fragment now declares viewModelLazy with "by viewModels", so its getter returns the MallItemViewModel directly. The old getValue call will no longer fit, and the cast becomes pointless. The action still reads getMallType() and, per its comment, plateId at call time. I keep that, so each page request uses the fragment's current values and not ones captured at construction. The kotlinx coroutine and ViewModelKt imports are not needed for this, so I drop them.

I make the class implement BaseMoreAdapter.LoadMoreListener instead of keeping the separate listener type. That lets the goods adapter, which probably builds on BaseMoreAdapter, take the action directly with no adapter layer in between. I still need to check that the interface method is exactly loadMore() with no arguments, and that the place where the fragment sets up the adapter passes this action in. A test should switch plateId or mallType and then trigger load more. It should check that the view model receives the new values and that the same view model instance is used.